The app still builds against the old WeChat SDK, whose classes live under the com.tencent.mm.sdk packages. We want to move to the WeChat Open SDK so the sharing, login and payment features keep working on the maintained library, with the same behaviour.

This file shares web pages to WeChat. It builds a WXWebpageObject, wraps it in a WXMediaMessage, sends it through a SendMessageToWX request, and gets its IWXAPI from WXAPIFactory, all imported from com.tencent.mm.sdk. The Open SDK publishes the same class names under com.tencent.mm.opensdk, with the same sub-packages (modelmsg, openapi). So I only need to repoint the imports. The share logic should stay untouched, unless the new artifact has changed a method signature or constant, which the compiler will show.

Every file that touches WeChat has to move together, because one build cannot mix the two package trees cleanly. That covers the login code using SendAuth, the payment screens using PayReq, and the callback activity that implements IWXAPIEventHandler with BaseReq and BaseResp. The Gradle dependency also has to change, and the ProGuard keep rules, if any, probably need the new package. For testing, I need a clean build, then a share, a login and a payment that each return to their callbacks.